The navigation test covers which entries stay visible and that the nav inflater is there, but nothing checks the predictive back step. On the console there is no back gesture, so if that step stopped seeking the screen transition by the gesture's progress, or stopped snapping it to the entry at zero, nothing would fail. I want a test that drives that step directly on the entries the test builds, so back handling is pinned down in the suite.

The test that checks the visible entries builds a graph entry and a screen entry with K1.d_2 and confirms that StateSetter, given both, reports only the screen. It then checks that a K1.u_2 controller has a nav inflater. None of it touches the back-gesture path. DialogActionInvoker takes a scope, a transition and an entry, and its g call takes a progress and a second float. It probably seeks the transition to that progress, and at zero it snaps the transition to the entry. A device-level test cannot reach this because the console gives no predictive back, so I call the step on the entries the test already has. That is also why I widen the test and rename it to stepsOnEntriesTheTestMakes instead of writing a new fixture.

For the scope I pass a lambda that returns Dispatchers.getUnconfined. That way whatever g launches runs inline and can be checked at once, and I do not need a test dispatcher. I build a fresh t.c0_2 transition and call g with 0.25. The test pins that the fraction reads 0.25 exactly. I then make a second invoker on the same transition and call g with zero. Current state and fraction are compared in one list to the screen entry and 0f, so the snap is checked on both axes. I also add a comment to the tabs test noting that each screen is composed with its entry's owners through the provider's restart step.